The tool-material setup in the sapphire sword and the other sapphire and uranium tool elements is hard to read. It uses an unclear variable name, `enuma`, and explicit float and int casts on plain literals. Make it read cleanly without changing any tool stats.

Right now each element builds its `Item.ToolMaterial` through `EnumHelper.addToolMaterial`. The result goes into a local named `enuma`, and the damage and enchantability literals carry redundant casts, like `(float) 6` and `(int) 1`. The casts do nothing. An int literal widens to the float parameter on its own, and the other is already an int, so the call receives the same values. The name `enuma` says nothing about what the variable holds, so I'll call it `material`. Once the casts are gone, the sapphire pickaxe call fits on one line instead of being wrapped.

I'm keeping the material names and numeric arguments exactly as they are. The comments above each call describe those arguments. The `getToolClasses` overrides stay untouched as well. The same cleanup applies to the sword, hoes, shovel and pickaxe, so the elements stay consistent. Any check only needs to confirm that harvest level, durability, efficiency, damage and enchantability for each material are unchanged.